Several editor panels and dialogs ask the unit system for units by bare numeric ids such as 61, 45, 22, 60, 8, 52, 38 and 2. A reader cannot tell which physical quantity each id means. It is also easy to pass a mismatched id in two places that must agree. The lookups should name the quantity they want, so they are readable and stay consistent.

In the particle parameter panel, the median diameter field gets its length unit from getUnit(61). The empty-maximum fallback then builds SIUS.newud(Double.POSITIVE_INFINITY, 61). A comment warns that the two 61s must match, which shows how fragile a bare number is. The same pattern appears elsewhere: getUnit(45) for the mass-flux fields in the surface editor, 22 for HRRPUA in the reaction panel, 60 for the sprinkler C-factor, 8 for velocity defaults, 52 for the mass extinction coefficient, and 38 and 2 in the aspirator dialog. The aspirator dialog even needs a comment to explain its two ids.

I'll refer to these by named constants on UnitSystem, such as DIAMETER, MASS_FLUX, HRRPUA, C_FACTOR, VELOCITY, MASS_EXTINCTION_COEFF, MASS_FLOWRATE and TIME. Each constant must keep the existing integer value, so runtime behaviour does not change. A dedicated getter per quantity, like getVelocityUnit, would spread across many methods. I reword the particle comment to refer to DIAMETER and drop the aspirator comment. Files that lacked it, such as VentDialog, need a UnitSystem import. A test should check that each constant resolves to the same unit as the old number. It should also check that the infinite maximum still passes validation.